When a register entered in the location/channel table passes validation but the channel fails to save, the error is only printed to the console. The model then keeps showing the new register, which was never stored. The user should see that saving failed, and the table should keep the channel's previous register.

Today, in setValueAt for column 13, a register that passes checkRegister is written into the channel with setRegister, and then store() is called. If store() throws, the exception is only printed with printStackTrace. The channel object keeps the new register, so the table shows a value that was never saved, and the user is not told anything. The rejected-register branch already reports to the panel and leaves the channel unchanged. The failed-save path should end up in that same state.

I'll save the old register before calling setRegister and put it back in the catch block. Then I'll show an error dialog with JOptionPane carrying the exception text, which is the simplest way to make the failure visible from the table model. I'm keeping printStackTrace for diagnostics. I'm not reworking the flow to store before mutating, because store() probably persists from the channel's current fields. A test should make store() throw and check that getRegister() returns the old value afterwards.